The text-to-speech file creation screen does not line up with the code around it. Its view model and speaker types do not resolve, it calls onboarding-helper members that probably no longer exist, and its route wraps the nav controller in a bottom-sheet state itself. The screen should build and navigate correctly again, and show the onboarding only once.

Right now `TalravioFileCreationScreen` takes its `navigator` as a `ViraBottomSheetState`, and the route builds one with `ViraBottomSheetState(navController)`. The signature uses `PaletteEnhancementViewModel`, and the body probably uses `SpeakerItem`, but nothing imports either name. The onboarding effect calls `shouldShowOnboarding.receive()` and `markShown()`. I still need to confirm against the helper, but its API is probably `events` and `setOnboardingIsShown()`. I will switch to those names and keep the same logic: `receive` suspends until the helper answers, and the flag is stored only when the onboarding was due, so it is stored once.

To make the names resolve, I will import `TalravioFileCreationViewModel` under the alias `PaletteEnhancementViewModel`, and `Speaker` under `SpeakerItem`. That resolves them without renaming every use in the body. For navigation, the view model now brings in both `NavController` and `ViraBottomSheetState`, and the sheet content takes its own `sheetState`. So the screen should take the plain `NavController`, and the route should pass `navController` straight through rather than building a sheet state from it. Every call site of the screen has to change to the new parameter type, so I need to check those.

A test should check that the onboarding is marked shown only when `events` yields true. It should also check that `onNavigateUp` and `onPopBack` still reach `navigateUp` and `popBackStack`.